When a logged-out user taps "more" on the favorites spot list in HomeFavorSpotFragment, the fragment opens the login screen by referring to LoginActivity directly. Login navigation should go through the app's shared routing helper instead, so the market UI no longer depends on the login screen's concrete class.

Right now the click binder on binding.rtvMore checks UserStore.isLoggedIn(). If the user is logged out, it calls LoginActivity.start(it.context). That ties this fragment straight to the login activity class. The app already has a routing point, AppHelper in app.router, which probably exists so feature code can open shared screens without importing them. So I'll send the call through AppHelper.startLoginActivity with the same view context, and import app.router.AppHelper.

The branch stays as it is. When the user is logged in, the click still does nothing here. I'm not adding new behaviour for that case. I still need to confirm that AppHelper.startLoginActivity takes a Context and starts the same login flow as LoginActivity.start. Once the call is gone, the LoginActivity import is probably unused and can be removed. A test should check that a tap while logged out opens the login screen, and that a tap while logged in does not.